The studio screen's top bar builds its version label through a throwaway local variable and string concatenation, and a sibling exporter wraps an Integer in a needless String.valueOf. These are small redundancies that clutter rendering and export code. Simplify them without changing the rendered text or exported output.

In the ArchitectStudioScreen top-bar rendering, a local modVer holds "2.14.2" and is only used once, prepended with "v" and drawn at x 72 in the cyan colour 0xFF06B6D4, right after the "3D ARCHITECT" title. The variable adds nothing: it is not shared, not read from metadata, and the concatenation just yields "v2.14.2". I'll inline it as the literal "v2.14.2" with the same position, colour and shadow flag, so the drawn label is identical. I considered pulling the version from mod metadata instead, but that would change behaviour and belongs in its own task.

The same cleanup applies in WorldEditExporter, where String.valueOf on the Integer percentage is redundant because concatenation with "%" already stringifies it. The pattern string stays the same. Nothing to test beyond a visual check that the label still reads "v2.14.2" and that exported patterns are unchanged.